The Robolectric test suite spreads the same helpers over several classes: SignInSteps, SignedIn, EventMenu, EventScreen and Screens. Each has its own waitFor, and the sign-in and menu helpers are duplicated. When a wait times out, the failure does not say which condition the test was waiting for, so a failing test is hard to read. I want a single, consistent set of test helpers, and I want every wait in the login test and the other tests to name the thing it waits for. A timeout should then point straight at the step that stalled.

Right now the login test statically imports SignInSteps.waitFor and calls it with nothing but a condition: password input visible, screen::isFinishing, the event text containing the summit name, the wrong-password message. If one of those never becomes true, the failure only says that something timed out. Other tests do the same thing through SignedIn.waitFor or EventScreen.waitFor. Row and text lookups are split across EventMenu, SignedIn and Screens. The cause is that several helper classes grew up side by side, each holding its own copy of the same job.

I'll make Screens the only owner of the waiting and view-lookup helpers. waitFor will take a short label and a condition, and the label goes into the timeout failure. Sign-in and menu navigation will live in EventScreen, as signIn and tapMenu. I could keep the old no-label waitFor as an overload, but then new tests would fall back to the unlabelled form. Making the label required means every call site has to describe its condition.

In this file that comes down to switching the static import to Screens.waitFor and giving each wait a plain label, such as "the password box", "the login", "the event screen" and "the wrong password message". The assertions stay the same. The password-reset, e-badge, event-data and LinkedIn tests need the same import and call changes. After that, SignInSteps, SignedIn and EventMenu probably lose all their callers and can go, but that still needs a check across the project. No test behaviour should change. The only way to confirm that the label reaches the timeout message is to make a wait fail on purpose.